The ad display activity misbehaves in several quiet ways. An interstitial with no banner path just sits there instead of moving on. Quartile tracking lists fire on every progress tick. The banner refresh timer can keep rebuilding itself. A polling thread never exits. Audio focus is held after an audio ad ends or is skipped. Rounding crashes in locales that use a comma as the decimal separator. Downloads are sent to a broken destination. Many failures vanish in empty catch blocks. Each of these should behave as intended, and unexpected errors should be reported.

Several defects here share one trait: each fails silently. In displayInterstitial the guard `strBPath.equals("") && strBPath.equalsIgnoreCase("file://")` can never be true, because a string cannot be both empty and "file://". The empty-path branch is dead, so an empty or bare "file://" path falls into the else branch and is treated as real content. It should be `||`. Inside that branch, when the banner is prefetched or has no download URL, nothing happens and the user is stuck. I want an else that calls launchNextActivity(20). The catch at the bottom also swallows everything, so it should report through DebugTrack.SendExceptionReport and then launch the next activity the same way.

The quartile code in the video progress handler builds a StringTokenizer for twentyfive, fifty, seventyfive and hundred on every call, whatever currentPosition is. So every list fires from the start and fires again on each tick. The static stage thresholds (iFirstVideoValue through iFinalVideoValue) already describe when each stage is passed. I gate each list on `currentPosition >` its threshold and set the field to null before calling newNextActivity, so a list fires once even if newNextActivity throws partway. Keeping a separate boolean per stage would also work, but clearing the field reuses the existing null checks and needs no new state.

The banner timer has a subtler loop. When scheduleBannerTime is 5000 the task cancels the timer and calls timerBannerTask again, and the new timer fires at once with delay 0. If the server rate is itself 5000, the rebuilt timer still runs at 5000, hits the same branch on its first run, and rebuilds again right away. That loop has no end. The rebuild only makes sense when the rate actually differs, so I add that comparison. The catch in timerBannerTask is empty, yet a period of 0 makes schedule throw, which leaves a live Timer thread with nothing scheduled. The catch should cancel bannerTimmer and report. The comment that describes the old swallowing needs updating.

In waitingThread, Looper.loop() blocks forever after the poll, so each call leaks a thread. Calling Looper.myLooper().quit() just before loop() lets loop return at once. Quitting discards any messages still queued on this thread's looper, so it still needs a look whether anything, such as handlerAfterFetchXml, is bound to this looper rather than to the main one. If it is, its message would be dropped.

Smaller fixes. playAudioAd requests audio focus but never abandons it, both on the no-ad early return and in onCompletion. I make am final so the listener can call abandonAudioFocus(DisplayAds.this). RoundTo2Decimals formats with DecimalFormat, which uses the default locale, and then parses with Double.valueOf. Under a comma locale that throws, so Math.round(val * 100.0) / 100.0 avoids the string round trip. setDestinationInExternalPublicDir expects a public directory type, but it is given an absolute path, so it should be Environment.DIRECTORY_DOWNLOADS. In onTouch, strCTrackURL.length() can throw when the URL is null, so I add a null check and make the catch report. The SecurityException and IllegalStateException catches in playAudioAd also start reporting.

Tests should pin down a few things. An empty path, and a path of "file://", with prefetch enabled must each lead to launchNextActivity. Each quartile list fires exactly once, and only after its threshold. A 5000 ms server rate must not rebuild the timer. RoundTo2Decimals(33.3333) gives 33.33 under a German locale. Audio focus is released after completion and on the no-ad path.